The travel store application form stores the uploaded logo and business licence photos under the "logo" and "businessLicense" keys. It no longer fits the shared upload component's callback result. Saved lists should contain only real photo entries, no nulls, so the form builds and submits cleanly.

Right now, both upload callbacks in this fragment put the callback's list straight into selectedMultiItemPhotoLiveData under "logo" and "businessLicense". The shared upload callback probably hands back a list whose elements may be null. The map probably expects a mutable list of non-null entries, so passing it through directly no longer lines up. The same mismatch shows up in the other upload screens built on initUpload, which get the same treatment. The simplest fix is to adapt at each call site with filterNotNull().toMutableList(). It keeps the keys and the isEdit setup as they are, and it drops empty slots instead of storing them.

I could instead loosen the map's value type to allow nulls. That would only push null handling onto whatever reads the photos later.

Edge case: a list made up entirely of nulls becomes an empty list. It is not skipped, so any required-photo check still needs a look. A test should pin down that null entries never reach either key and that the order of real entries is kept.